When the small rise/set widget hits an error (loading horizon data, triggering horizon computation, calculating topographic rise/set, or setting the current location), the logs show only the message and no stack trace or exception details. This makes failures hard to diagnose. Errors should be logged with the exception's full details attached.

In the widget's catch blocks, the calls are written as Timber.tag("RiseSetWidgetSmall").e(message, e). Timber's e takes either (message, vararg args) or (throwable, message, vararg args). With the string first, the exception is bound as a format argument, not as the throwable. The message strings contain no format specifiers, so the exception is silently dropped: no stack trace, and not even its text. That is why these failures look opaque. The fix is to put the throwable first, e(e, "..."), so Timber attaches the stack trace and passes it on to whatever trees are planted.

There are four such sites: the asynchronous horizon load, the horizon computation trigger, the topographic rise/set fallback, and setting the current location. The fix applies to all of them. Behaviour around the logging stays as it is. The horizon cache still stores null for the location key on failure, and the standard times remain in place. It's worth grepping the rest of the project for the same reversed-argument pattern, since this mistake tends to repeat. A test could plant a recording Timber tree, force one of these paths to throw, and assert that the logged entry carries the throwable.